The same logic for reading which city each page of the main screen shows is written twice in the test suite. SideMenuTest has its own private helper that walks the pager adapter and collects each page's cityId. WidgetTest repeats that loop inline to check that the pages match the listed cities. Any change to how pages expose their city would have to be made in both places. Tests for the side menu and the widget should get the page-to-city order from one place shared by the common test base, and their assertions should stay the same.

Right now SideMenuTest has a private pageCities() that loops from 0 to mPagerAdapter.getCount(). For each page it reads getArguments().getString("cityId") from getItem(i) and returns the ids in page order. It uses the activity field a. WidgetTest builds the same list by hand in a local variable before comparing it with listedIds(). Both test classes probably extend AppTest; WidgetTest goes through CityTestBase, which is worth a quick look. So the base class is the obvious shared home. I'll move the helper there as a protected static method that takes the MainActivity as a parameter, because the base class has no activity field of its own and WidgetTest holds its activity in a local.

Making it static with an explicit argument also fits the other static helpers in AppTest, such as nextStartedActivity(). I could have left it as an instance method that reads a field, but each subclass keeps its activity differently, so an argument is simpler. The ArrayList and List imports move from SideMenuTest to AppTest. Every call site in SideMenuTest becomes pageCities(a): the waitFor lambda and the assertion in the reorder test, the assertion after a delete, and the get(2) check after adding Bangkok. WidgetTest's inline loop turns into assertEquals(listedIds(), pageCities(a)).

The behaviour has to stay exactly the same. The list must stay in adapter order, so toString() still gives the same "[28743736, 2161853]" form, and List equality against listedIds() still holds. No production code changes. The existing tests act as the check: dragReordersCitiesAndPages, the delete flow, the add-city flow and the widget page-consistency test should all pass without their expected values changing. In the same WidgetTest edit, locatedDefaultCityStaysSingle swaps its inline broadcast-and-wait setup for a call to placeWidgetOnFreshInstall().